The popups, activities and tests look up view IDs through `R.IdResources` instead of the standard `R.id` class that Android generates. The code should reference IDs the normal Android way so it builds against generated resources and stays consistent across the module.

Right now `CameraAndPhotoPopup.onCreate` finds `layout_photo`, `layout_camera` and `layout_cancel` through `R.IdResources`. The same unusual nested name appears in `PhotoPopup`, `SavePopup`, `GiveUpPopup`, `MsgNoticeActivity`, `IdentityCreateCheckNormalActivity` and the Robolectric tests. Some of those files even import `R.IdResources` directly. It is unclear why that name exists, but the Android build generates `R.id`. Anything keyed to a different class is fragile and does not match files that already use `R.id`, such as the tests calling `R.id.update` and `R.id.rv`.

The fix is to point every lookup at `R.id.<name>` and drop the `IdResources` imports. The ID names stay unchanged, so the XML layouts need no edits. I also keep the public `camera` field and the click listeners exactly as they are. The tests need the same rename, and they should still show that tapping `layout_photo` in the popup leads to image picking. Before I finish, I need to search the whole project for any remaining `IdResources` reference so nothing is left pointing at it.